The account update screen is hard to read because several names don't match what they do. Tapping the age row calls a method named `showWeightDialog`, even though it opens an age picker. The portrait crop path and file fields are misspelled "protrait". The wheel local is a vague `mWheelView1`. The Javadoc describing the crop side length sits below the `CROP` constant, so it documents the save-path field instead. Similar misspelled or misleading local and field names appear in neighbouring screens. I want the names and comments to say what the code does, with no change in behaviour.

Right now the click handler sends `R.id.rl_age` to `showWeightDialog`. That method sets the title to `dialog_title_choose_age`, fills an `AbWheelView` with `AbNumericWheelAdapter(1, 150)` and labels it "岁". It preselects `user.getAge() - 1` only when the age is between 1 and 150. On OK it stores `index + 1` back as the age. Nothing in it concerns weight. The name is misleading, and the Javadoc above it, which explains the index-to-age mapping, already describes an age picker. The local `mWheelView1` adds nothing beyond "a wheel". It also uses a member-style `m` prefix on a local, which makes it look like a field when reading the positive-button callback.

The portrait fields `protraitPath` and `protraitFile` are misspelled. They are assigned in the method that builds the crop URI, and read in `uploadNewPhoto` and in `handlerSubmit`, where the file goes into `photos[]`. The Javadoc on the crop-URI method also repeats the misspelling. Searching for "portrait" currently misses these fields, even though `FILE_SAVEPATH` itself ends in a `portrait` directory.

The `CROP` constant has a quieter problem. Its doc comment ("Side length in pixels of the square crop output; 200 gives a 200x200 portrait") comes after the declaration. Javadoc therefore attaches it to `FILE_SAVEPATH`, which documents the wrong field. Moving the declaration below the comment fixes the association without touching the value.

I'm choosing pure renames over adding explanatory comments next to the wrong names. A comment saying "this is actually the age dialog" leaves the misleading identifier in every call site and stack trace. Everything involved is private to the fragment: the method, the two fields and the local. So the rename stays inside this file, and the compiler will catch any reference I miss. I should still search the project for the old strings, in case something like a proguard rule or a string-based lookup mentions them. I don't expect any, but it's worth the look. The wheel local is captured by the anonymous `OnClickListener` and is `final`, so the renamed local must stay `final`.

The same sweep covers neighbouring files with the same kinds of names:
- `sereviceTel` in the order adapter.
- `uid` and `oenUid` holding an `AccessTokenKeeper`, and `weiCharAppId`/`weiCharAppSecret`, in the home slider fragment.
- A `TextView` called `imageView` in both tab-building methods.
- `mBundle` and `mListViewHeander` as locals.
- `RatingBar` fields named `...Text` in the order comment fragment.

In the slider fragment, `sPRunnable` is a field. Renaming its uses in `removeTimer`/`addTimer` means its declaration and any assignment elsewhere in that class must follow, so I need to check those too. None of these renames should change logic.

Since behaviour must stay identical, the checks are about preserved behaviour. Tapping the age row still opens the age wheel, preselects the stored age when it is within 1 to 150, and saves `index + 1`. Taking a photo and cropping it still sets the portrait path and file, so `uploadNewPhoto` doesn't hit the "上传头像失败" toast. `handlerSubmit` still attaches the cropped file under `photos[]` for the photo action type. The crop output size stays 200. Beyond that, a clean compile of the project is the main guard.